The in-app update screen misbehaves in several ways. A downloaded update is only completed on Android 13 (API 33) and above. The install-state listener is unregistered in onDestroy but never registered, so download and install progress is never received. If fetching update info fails, the screen stays open until the user presses Back. Flexible updates are also treated like immediate ones on older devices. The update flow should work the same on all supported API levels. The screen should follow install progress, and it should close on its own when the update check fails.

Right now onCreate creates the AppUpdateManager and asks for appUpdateInfo, and it attaches only a success listener. When the task fails, nothing dismisses the activity, and it sits there until Back is pressed. installStateListener has a DOWNLOADED branch meant to install right away through startUpdate. But nothing in onCreate registers that listener. onDestroy unregisters it, which looks like an oversight, because the callbacks never arrive. Even if they did, startUpdate wraps its whole body in a TIRAMISU check, so below API 33 a downloaded update is never completed.

The fix is to register installStateListener on appUpdateManager right after creating it in onCreate. onDestroy already unregisters it and nulls the manager, so the lifecycle pairing becomes correct. For the info task, I add a failure listener that logs the exception and calls dismissWithSource with a recognizable source string. That way the failure path closes the activity through the same route as the others.

In startUpdate I drop the SDK gate entirely and keep the updateInProgress guard. completeUpdate and UpdateHolder.callback?.onSuccess then run once, on any API level. I could move the SDK check to the call site instead, but the check has no reason to exist. Completing a downloaded flexible update is valid on every level this code targets, and the guard already handles the double-invocation concern. In the branch right after startUpdateFlowForResult, the flag currently stays false only on API 33+. For flexible updates it also has to stay false, otherwise the later DOWNLOADED callback would find updateInProgress already set and skip completion. So the condition becomes updateType == AppUpdateType.FLEXIBLE or SDK >= TIRAMISU. Immediate updates below 33 keep the old else behaviour, which I leave as it is.

Edge cases: the listener is registered before appUpdateInfo is requested, so an early state event can't slip past. If appUpdateManager ends up null, the existing null-task branch still handles it. The comments about startUpdate acting only on API 33+ and about the listener never being registered become false and need updating. I should also check whether other callers rely on startUpdate being a no-op below 33. I should also check whether dismissWithSource tolerates being called during onCreate.

Tests should pin down four things. A failed appUpdateInfo task finishes the activity. The DOWNLOADED state calls completeUpdate and onSuccess exactly once on an API level below 33. A second DOWNLOADED event does not fire onSuccess again. A flexible update started below 33 still gets completed once its download finishes.